The test harness for the app can already open the login screen, submit credentials and run the core service, but it cannot drive a user through anything that involves the phone's gallery, the system crop screen or picking an entry from a dialog. Because of this, flows such as choosing and cropping a profile picture, or picking an option from a popup list, cannot be tested end to end. The harness should be able to stand in for the gallery and crop apps, tap dialog options by their label, type into input rows, and log in fully in one step.

Today the host class has helpers to open the login activity, fill the account and password fields by going through each row layout to its inner R.id.text EditText, click login, and hand CoreService starts to the service. It also has runUntil, nextStarted, brokerClients and start. Every test that wants to be past login has to chain these by hand. Nothing deals with storage, images, activities started for result, or dialogs, so any screen that asks the gallery for a picture just leaves an unanswered intent in the shadow activity.

The need is to play the other side of those intents. For picking, I take the next activity started for result from the shadow of the screen, check that its action is ACTION_PICK or ACTION_GET_CONTENT, and answer with RESULT_OK and a file Uri. I fail loudly with IllegalStateException if the intent is something else, so a test doesn't silently feed a picture into the wrong request. For cropping, the app presumably sends "com.android.camera.action.CROP" with outputX, outputY and MediaStore.EXTRA_OUTPUT, so my fake reads the source file from the intent data path, scales a square from the top-left corner (side is the smaller dimension) into the requested size, writes it where EXTRA_OUTPUT points, and returns RESULT_OK. If outputX/outputY are missing I fall back to the source size. This relies on both Uris being file Uris with a usable getPath; a content Uri would break it, which is fine for what the app probably sends but worth checking.

For real pictures I use java.awt BufferedImage and ImageIO on the JVM rather than Android Bitmap, since under Robolectric the bitmap shadows don't really encode JPEG bytes, while the app code will decode the file and should see real data. A picture helper writes a 96 by 64 solid-colour JPEG into the public pictures directory; solid colour keeps JPEG artifacts from mattering if a test checks the colour. Storage must be mounted first through ShadowEnvironment, otherwise the app's storage check probably refuses.

For dialogs I take ShadowDialog.getLatestDialog, require that it is showing, and walk its decor view for a visible TextView whose text equals the label. Once found, I climb from the TextView up through its parents: where a view's parent is an AdapterView, I do performItemClick with that view's position and item id, because list dialog rows often aren't clickable themselves and the listener lives on the list; otherwise the first clickable view on the way, starting with the TextView itself, gets performClick. Then I idle the main looper so the consequences run. Invisible subtrees are skipped so a hidden duplicate label isn't tapped. I keep tap public since activity screens with labelled rows can use it too.

A type helper generalises what submitLogin already does with the row/R.id.text layout. And a login helper wraps openLogin, submitLogin, waiting up to 10000 for the next started intent and then for a broker client to connect, and starts Main, throwing if either wait fails. The connected-broker wait matters because tests afterwards expect pushes to arrive.

No production code changes. Tests using this should confirm that after picking and cropping, the file at the requested output has the requested dimensions and the chosen colour, that a wrong intent action throws, that chooseOption with a missing label throws, and that login returns Main only once a broker client exists.